The province panel's order field and its audit and inspect buttons hand raw strings to the caller. The typed text leaves with no context at all: nothing says which town or region it was meant for. Audit and inspect arrive as prefixed strings on the same callback, and every receiver has to parse them itself. The panel should instead hand over proper commands: the typed order tied to this county and its region, and audit and inspect as real commands. The panel should also be callable as an ordinary composable, without the caller supplying composer plumbing.

Today ProvincePanel implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed flag, and the non-zero kind branch wraps the panel in a Surface and calls invoke(currentComposer, 0) on a fresh kind-0 instance. The onSelect callback is (String) -> Unit. The submit button passes textState.value unchanged. The two outlined buttons pass "audit:${county.id}" and "inspect:${county.id}". So the receiver gets one undifferentiated string stream. A typed order carries no county, so it cannot be placed, and the two actions have to be told apart by prefix somewhere downstream.

The root of this is that the panel produces strings and leaves the meaning to others. The shared parts this panel sits next to already speak in commands. CountryPanelContent and BuildingRow take onSelect: (Command) -> Unit. The province panel is the odd one out. If I change its callback to (Command) -> Unit, callers can hand the same command sink to all of these parts.

I could build Command values directly in the panel. But CommandParser.parseAction already turns action strings into commands against the World, and the existing "audit:ID" and "inspect:ID" shapes match what it reads. So I route all three buttons through parseAction(..., province) and pass a non-null result to onSelect. For the typed order I wrap the text as "order:${county.id}:${county.region}:${textState.value}". The order then carries the town and region the player was looking at, in the same prefixed style as the other two actions.

There are edge cases. parseAction can return null, and in that case the click does nothing. With an empty field, that is better than sending junk. The free text goes last in the order string, so a colon inside what the player typed probably stays part of the text, but I still need to check how parseAction splits the order form. A region value that contains a colon would break the order string, so that needs a look as well. Removing the Function2 supertype means invoke becomes a plain @Composable operator fun invoke(). The nested kind-0 call inside the Surface becomes .invoke(). The recursion still stops after one level, because the inner instance always has kind 0.

Other code has to move with this. Any caller that passed a (String) -> Unit must now pass a Command handler. Any place that treated the panel as a (Composer, Int) -> Unit, for example handing it to something expecting a composable lambda, must call panel() instead. The dialog that hosts the panel and keeps its states probably needs updating. The file comments should say that onSelect receives Commands from parseAction and that the class is invoked as a composable. I also add a wildcard import of app.chronicle.model so that Command and CommandParser resolve.

A test should press each of the three buttons and check what comes out. Audit and inspect should each give the command parseAction produces for this county's id. Submit should give an order command carrying county.id, county.region and the typed text. When parseAction returns null, onSelect should not be called at all. Rendering with a non-zero kind should still show the panel once, inside a Surface.